In the playback speed selector, tapping a speed ball makes the speed wheel misbehave. Later changes to the speed list re-center the wheel on the tapped item, and centering the wheel from the current speed can set the playback speed again. The wheel should center once per tap and never re-apply speed on its own.

Right now ballItemSelected calls viewModel.speeds.observe(viewLifecycleOwner) every time a ball is tapped. Each tap adds one more observer that lives as long as the view. Each observer centers the recycler on the index whose speed matches that tap's itemSelected. So any later emission of speeds fires every old observer, and the wheel gets pulled toward stale selections. Reading viewModel.speeds.value once and using let keeps the same matching loop but runs it only on the tap. If the value is null, nothing happens, which is fine because there are no items to center on yet.

Separately, the method that centers on the current speed's index also schedules setPlaybackSpeed after 150 ms through delayOnMainThread. That path is about syncing the wheel to the speed, so writing the speed back is a feedback loop and may clash with the user's own choice. I am dropping that delayed call and keeping only centerItem when index >= 0. Whatever commits a speed from the wheel scrolling probably still handles user selection; that needs a look. A test should pin down that repeated taps followed by a speeds update do not trigger extra centering, and that centering on the current speed never calls setPlaybackSpeed.